The store views' update handlers switch on bare numbers (0, 1, 15, 19 and so on) for the update type, so a reader cannot tell which case handles banners, items or top tracks without hunting elsewhere. Readable names are wanted across all views, with behaviour unchanged.

In StoreItemsView.onUpdate the switch labels are 1 for banners and 0 and 15 for items and top tracks. The sibling views (StoreCategoriesView, HomeView, StoreMainView, AlbumDetailView) do the same with 0, 1, 7, 8, 19, 21 and 22. Only nearby comments like "Code 1: new banners" explain what the numbers mean. I'll replace each label with a named constant: UPDATE_BANNERS, UPDATE_ITEMS, UPDATE_TOPTRACKS, UPDATE_ODP_UPDATE, UPDATE_ITEM_DETAILS_RECOMMENDED, UPDATE_PURCHASED_OPTIONS, UPDATE_TRACK_URL and UPDATE_TRACK_PREVIEW. The views refer to them unqualified, so they probably need to live somewhere every one of these view classes inherits from.

Switch labels require compile-time constants, so these have to be static final ints. Each must keep exactly the number it replaces, or a case silently stops matching. The 0 and 15 fall-through into the shared items branch must stay intact. The hideWait expression still compares updateType != 0, and its comment says "type 0". Both still read correctly once the labels change, though that literal could later use the name too. A test should pin each constant to its old value and confirm that every view still dispatches the same update types as before.